The theme picker adapter still calls opaque, unreadable helpers. It uses them to read the saved theme, to resolve the theme color and to refresh the list after items are set. The other adapters are moving to descriptive APIs. This one should read and behave the same way: it should use the readable names for theme lookup, color resolution and list refresh, so it compiles against the updated helpers and stays maintainable.

Today the constructor reads the current selection with prefs.getTheme(). onBindViewHolder colors the row through b.g.h.a_2.a(activity, item.getColorRes()), and it is unclear what that does beyond resolving a color resource. The method that fills items ends with a bare c() call, and that call is probably the adapter's full-data refresh. The other adapters are being updated at the same time. FolderAdapter now uses getThemeIndex(), and VideoAdapter uses androidx FileProvider.getUriForFile. So PrefManager's accessor probably now goes by getThemeIndex, and this class has to follow or it won't build.

I'll call getThemeIndex() in the constructor. For the color I'll use ContextCompat.getColor with the activity and the item's color resource, and I'll replace c() with notifyDataSetChanged(). That refresh stays a full one: the item list is rebuilt wholesale, so finer range notifications like the ones FolderAdapter uses add little here. Selection logic, the green/white icon tint and visibility stay as they are. Any other callers of the old PrefManager getter still need a look. A test should check that the adapter's selected theme follows getThemeIndex(), that the row color matches the resource color, and that setting items refreshes the bound rows.